Text style values in the profile section content, and in several other screens, are typed with the unclear name `u3.y0_2`. Readers cannot tell that the title and details styles are ordinary Compose text styles, which makes the code harder to follow and to change. All of these references should name the Compose `TextStyle` type from `androidx.compose.ui.text` directly. What each screen renders must stay exactly the same.

In `ProfileSectionContent`, `titleStyle` is declared as `y0_2` and holds the result of `TextScaling.scaled` applied to the typography's `title`. `detailsStyle` comes from `y0_2.a(...)` called on the scaled `body` style, with the primary text color and the mask 16777214. The same unclear name appears in the schedule, screen content, login, preference card and feature lambdas. In each of them the value is used as a text style and handed to `e7_2.b`, `e7_2.c`, `DetailText.show` or `ExpandableHeaders.header`. The name says nothing about what the type is. I want every file to import `androidx.compose.ui.text.TextStyle` and use that name in declarations and in the static-style `.a(...)` copy calls. Every argument and mask value stays as it is.

I am changing the name only. I am not rewriting the `.a(...)` calls into named-argument `copy` calls, because changing each argument list by hand could quietly change the defaults that the bitmasks select. Before I start I still need to confirm that `y0_2` really is that same type everywhere and that `TextStyle.a` resolves after the swap. In the login file the type was written fully qualified, so it needs a new import as well as its two declarations renamed. Other files in the project probably use `y0_2` as well and need the same update. There is little to test beyond a clean build and screens that look unchanged, including the profile title and details when the name or details are null and fall back to an empty title or the empty-state text.